Rewarded ads have no request or show path in the ads manager. Only a loaded check and a destroy exist, so screens offering a reward can't ask for one. A request should always end with a failure callback that carries a reason, so callers never hang waiting.

In the rewarded region, `AdsManagerX` only has `isRewardedAdLoaded`, which always returns false, and a no-op `destroyRewardedAd`. No fill is ever produced, so the honest behaviour for a load request is to fail at once. I call `refusal(activity, adConfigManager)`, which probably gives a reason when the placement can't run and null otherwise. I fall back to "no fill", log the reason under `TAG` and pass it to `onAdFailed`. `onAdLoaded` and `onAdDismissed` are accepted but never fire here. I keep the callbacks as `(Any?) -> Any?`, probably to match how the other load functions are shaped, but that is still worth a check.

Showing follows the same logic. If `isRewardedAdLoaded` is false, which is always the case, it logs "no rewarded ad to show" and never runs `onRewardEarned`. That way no caller grants a reward that wasn't earned.

A test should call `loadRewardedAd` for `REWARD_AD` and check that the failure callback receives a non-null reason. It should also check that `isRewardedAdLoaded` stays false afterwards.